The class that carries the language pack for the batch publisher is named just `z`. That tells readers nothing in the publisher, its entry point and the repository classes that take it. It should have a name that says what it holds, so the code reads plainly, with no change in behaviour.

Today `S101Publisher` takes a `z` in its private constructor and hands it to its base `d`. Its `main` gets one from `n.goto_()`, which wraps `AppFactory.getDefaultLanguagePack()`. The class itself holds a `ModelContext` and hands it out through `getLanguagePack()`. Its own comment calls it the language pack as the batch publisher holds it, so `LanguagePackHolder` is the honest name. I could instead pass the `ModelContext` around directly, but the holder is stored as a field in `d` and in page class `c`. Replacing it would change the design rather than just the name, and I want no change in behaviour.

The rename touches every user: the base `d` and its field `f`, the factory `n`, the repositories `f` and `g`, and page class `c`. Each needs its import and parameter types updated, and I still need to search for any other references. There is no logic to test. The real check is that everything compiles and the publisher's `main` still builds its holder from the default language pack.